The input handling in GameCanvas is written with bare numbers: key comparisons use values like 8, 1, 6, 2, 5, 48–57, 35 and 42, and the soft-key commands pass 1 as their command type. Readers have to keep the MIDP tables in their heads, or lean on comments, to know which button is meant. The same habit runs through Menu, GameScene and NameEditor. I want these checks to name the game actions, key codes and command type they mean, so the input code can be read and changed safely. Behaviour on the device must stay exactly the same.

Today GameCanvas compares key codes against raw integers everywhere. The keyPressed path checks whether keyCode falls outside 48..57 and is neither 35 nor 42 before calling getGameAction, and then tests the result against 8 or 53 to cut the splash short in state 1. The big state handler turns a selectCommand soft key or the '5' key into 8 (except in state 10, the name editor). It then tests 6/56 and 1/50 to scroll the help pages, the about page, the reset screen and the main menu, and 5/54 and 2/52 to step the records table and unit selection. The five static Commands are built with a literal 1 as their type. Comments like "Right (5) or the '6' key" exist only because the numbers say nothing by themselves.

None of these numbers is arbitrary. They are the MIDP constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_POUND is 35, KEY_STAR is 42, and Command.SCREEN is 1. So the fix is to name them rather than change any logic. GameCanvas extends Canvas, so it can use FIRE, UP, KEY_NUM8 and the rest without qualification. The command type becomes Command.SCREEN. The soft-key priority expressions built from MainMidlet.softKeyLayout stay as they are, because they are priorities and not types.

I could add private constants in this class, or a shared key-constants holder, but that would only copy what the platform already defines and would add a second place to get wrong. Using the Canvas names directly ties each check to the spec. The same mapping has to happen in the other classes that handle keys. Menu.handleKey, GameScene's cursor movement and shooting, and NameEditor.handleKey use the same raw values. They don't extend Canvas, so they need an import of javax.microedition.lcdui.Canvas and qualified names. In NameEditor the digit arithmetic becomes key - Canvas.KEY_NUM0, and excluding KEY_NUM1 keeps the '1' key out of letter entry.

One spot needs care: the keyPressed expression stores either a raw digit/pound/star code or a game action in the same variable. That only works because the ranges don't overlap: raw codes sit at 35, 42 and 48–57, and the game actions used are small numbers. Comparing that result against FIRE and KEY_NUM5 keeps the same meaning as 8 and 53. The '5'-as-FIRE rule, with its state 10 exception, must keep its exact condition. Every compound condition, such as the pageOneIndex != pageOnePageCount - 1 bounds and the compact/non-compact branches in Menu, should keep its structure and change only the constant names.

The comments that mention numbers in parentheses, like "Down (6) or '8'", can stay. They remain correct, though they are now partly redundant. I'll leave the state numbers (1, 2, 10, 14, 15, 17) alone. They are the game's own state codes and have no platform name.

Since nothing should change in behaviour, a test should check that each key produces the same state transitions as before. FIRE and '5' select outside state 10, and '5' reaches the name editor as a digit inside it. UP/'2' and DOWN/'8' scroll and stop at the first and last index. LEFT/'4' and RIGHT/'6' clamp recordsTable at 0 and 1 and selectedUnit at 0 and 2. Any key mapped to FIRE, or '5', clears splashTimer in state 1. A small check that the Command objects report SCREEN as their type would cover the command change.